On the micro ATM receipt screen, printing does not work right after the agent picks a freshly paired printer. The receipt probably keeps an older printer reference instead of the one just chosen. The cash withdrawal test also checks only the status, the agent's balance and the reported status. It never checks that the receipt is spoken aloud or that the printout reaches the printer. We want the receipt to print to the printer the agent has just picked. We also want the withdrawal test to cover both the announcement and the printed content, so these host-facing features stop breaking unnoticed.

Today the withdrawal test pairs the card reader, runs a 500 withdrawal and checks three things: the "Success" status on the receipt, the AEPS balance rising by 500.00, and the reported status on the backend's last transaction. The `ReaderSocket` shadow makes the card reader answer on the far end of a Bluetooth socket. Its `connect()` calls `reader.start(...)` on every socket that connects, whichever device that socket belongs to. That was fine while the reader was the only Bluetooth peer. Printing opens a second socket, though, and the reader would start talking on the printer's streams too.

The app-side problem is in the receipt's `onActivityResult`. For request 115 with `RESULT_OK`, it goes straight to `setupPrinterListener()` and `printReceipt()`. It probably still uses whatever `printer` it held before, not the one the scan screen just chose. I'll refresh `printer` from `Printooth.INSTANCE.printer()` at that point, before the listener is set up and before printing starts. That is the smallest fix and it keeps the existing flow intact.

For the socket shadow, I want the reader to start only when the phone connects to the reader itself. I'll pull the address into a `READER` constant so the pairing code and the shadow share it. I'll inject the real `BluetoothSocket` with `@RealObject`, and call `reader.start` only when its remote device is non-null and has that address. I could add a separate shadow for printer sockets instead. That would mean choosing between shadows per test, and filtering on the address is simpler and says plainly which peer is the reader.

The printing helper mirrors how AepsTest prints. It creates a device at another address, names it "RPP02N", and makes it the only bonded device, which is fine because the reader is no longer needed once the transaction is done. Then it taps "Print", takes the next started intent as the scan screen, and clicks the list entry containing "RPP02N". It feeds the scan activity's result code and intent back into the receipt through `receiveResult`. To read what was sent, I'll create an RFCOMM socket to the printer with the serial-port UUID and take its output sink. I'm assuming the shadow hands back the same stream the app wrote to; that is probably true but worth confirming. The printing runs asynchronously, so the helper idles the main looper in a loop. The loop stops once the latest toast is "printingOrderSentSuccessfully" or after 250 iterations with a 20 ms sleep between them. After that it drains the sink and decodes the bytes as windows-1252. If the toast never appears, the loop just runs out and the content assertion fails with the printed text as its message, which is enough to diagnose.

For speech, the host's engine is the last `TextToSpeech` instance Robolectric created. I'll trigger its init listener with `SUCCESS` and assert the last spoken text exactly. That text is "Cash Withdrawal of Rs 500fromState Bank of India was Successful.", with the missing spaces kept, because this test pins the current announcement rather than changing it.

The printout assertion should check two things the receipt must carry: the masked card number "XXXXXXXXXXXX7890" and the transaction's `liveId` from the backend. Together they show that the real transaction reached the paper, not a template. The test method now declares `throws Exception`, because the helper sleeps and reads from streams.